The search adapter still imports AppInfo from app.model and the type enum from solver. Other parts of the launcher now take these from their new packages, so the search list should use the same model and enum to keep compiling and behaving consistently.

The search adapter binds each result's name and icon. It shows the ads attribute label only when the item's type is non-empty and equals the key returned by AppEnum.getKey(20). Any other item, including one with a null or empty type, hides the label. The adapter pulls AppInfo from app.model and that enum from solver. The sibling adapters and click listeners are moving to model.AppInfo and enums.AppTypeEnum, with AppTypeEnum.typeName(20) as the lookup. So this file should follow rather than keep a second path, which would probably mismatch types wherever AppInfo instances are passed between classes.

The fix is an import swap plus replacing getKey(20) with typeName(20). The null/empty check stays first so equals is never called on a null type. Here the field is still item.type, unlike the app.tag to app.type rename in AppListAdapter. I still need to check that typeName(20) returns the same string getKey(20) did. A test should pin down that the label shows only for that type and stays hidden for null, empty or other types.